The senior enter-animation controller still reads its collaborators' values through Java-style getter calls: the room host's maximum animation count, and the animation callback's enter-animation type, animation directory and pair callback. Those values are meant to be read as plain Kotlin properties, and the controller should do the same so it matches how the rest of the code reads them and keeps building. Nothing visible should change. Queueing, re-layout when the host's max count changes, top or bottom positioning, and the cache-directory lookup for effects must all behave exactly as they do today.

Today the controller reads every value through an explicit getter. `roomHost?.getMaxAnimCount()` is called in the re-layout branch, twice in `updateLayoutTop` plus once for its `== 3` check, and in `addAnimView`. `mIEnterAnimCallback.getEnterAnimType()` decides in `enqueueMessage` whether a message may show at once. `getAnimDir()` gives the root of the flash cache directory. `getPairCallback()` supplies the bottom margin, both when the live position is refreshed and when the view is first placed in a `FrameLayout`. `roomHost?.getContainer()` is read the same way, but it is a different kind of member.

The cause is how these values are declared. They are probably now exposed as Kotlin properties on the callback and host interfaces, as part of the wider change. If so, Kotlin does not generate a callable `getX()` for Kotlin code, and the explicit calls stop resolving. Even where they do resolve, the property form is the idiomatic one. So I switch the four members to property access: `maxAnimCount`, `enterAnimType`, `animDir` and `pairCallback`. I leave `getContainer()` as a call. It is not one of the values being turned into properties here, and whether it should be is a separate decision that still needs a look at its declaration.

The other option would be to keep function-style getters on the interfaces so this file stays untouched. I reject that. It would leave two styles side by side, and accessor functions wrapping what are really plain values would invite the next reader to convert them anyway. Updating the call sites is small and mechanical, and it keeps each interface as the single source of truth.

Semantics must carry over exactly. `roomHost?.maxAnimCount` is still a nullable Int. So `lastHostType != roomHost?.maxAnimCount` still treats a missing host as a change unless `lastHostType` is already null, and `== 3` is still false when there is no host. The Elvis returns on `pairCallback` keep the current behaviour: with no callback, `addAnimView` returns before the view is added to a `FrameLayout`, and the live-position refresh does nothing. One subtle point is that `updateLayoutTop` reads the count several times. With a property that has a custom getter, each read calls the getter again, just as each `getMaxAnimCount()` call did. If an implementation instead caches the value in a field set once, that would change when re-layout triggers. I should check the implementers for that rather than assume.

Beyond this file, the interface declarations and every implementation of them need to match. Any other callers, in Kotlin or Java, need a look. Java callers would still use `getMaxAnimCount()` and the like, because the compiler generates those for Kotlin properties, so they should be fine.

Since this is a pure refactor, tests should pin down the behaviour that depends on these reads. For `enqueueMessage`: with type 0, a message shows immediately when the gift bar reference is null or displaying, and otherwise it waits in the queue. A host switching its max count from 4 to 3 re-lays the view with `ALIGN_PARENT_TOP` and the status-bar-based top margin. An unchanged count of 4 only refreshes the bottom margin. A `FrameLayout` container with no pair callback never receives the view. Finally, the cache lookup still resolves a directory named by the absolute value of the flash URL's hash under `animDir`, and returns null when that directory is missing.